The lockers presenter no longer builds. It is written against unclearly named reactive types that are not the standard RxJava classes. The package-points use case is now a suspend call, the package point exposes its address line as `street`, and the delivery provider type has gained an Hdt case the presenter does not handle. The screen should compile and load lockers exactly as before for Gls, FoxPost and MPL. For Hdt it should behave like having no provider: request nothing and show neither a list nor an error. This keeps the locker picker working in the delivery flow.

The presenter keeps a nullable `view` and a composite of subscriptions. Each provider branch except NoProvider goes through `subscribeForObservable`. That helper subscribes on a background scheduler, observes on the main thread and hands the result to a consumer per provider. `clear()` drops every subscription and nulls the view, so late results fall through the safe calls. All of this is expressed through short names (`a_2`, `c_2`, `i_2`, `f_2.b`, `b_2.a()`) whose meaning is unclear. Judging by how they are used, they map onto `CompositeDisposable`, `Consumer`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code also treats `getPackagePoints(providerListId)` as something that directly yields a reactive source.

Several things around the presenter have moved. The use case is now a suspend function, probably `execute(providerListId)`, so it cannot be handed to an Rx chain as a `Single`. `PackagePoint` carries `street` rather than `address`. The provider hierarchy has an `Hdt` case, so the `when` over the provider is probably no longer exhaustive. I'll switch the presenter to the real RxJava 2 classes: `Single`, `Consumer`, `CompositeDisposable.add`/`clear`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the shape and threading of `subscribeForObservable` unchanged.

To bridge the suspend call I'll add a private `getPackagePoints(providerListId)` that returns `Single<Linkable<List<PackagePoint>>>`. It will be built with `Single.fromCallable { runBlocking { … } }`. Rewriting the presenter around coroutines would also work, but it would mean a new scope tied to `clear()` and changes to every branch and consumer. The Rx plumbing already gives me cancellation through the composite and main-thread delivery. Because the callable runs on the io scheduler, `runBlocking` only blocks a background thread, never the UI. Anything `execute` throws surfaces as a `Single` error and reaches the provider's error consumer. That matches how failures were handled before. The result is cast to `Linkable<List<PackagePoint>>` under `@Suppress("UNCHECKED_CAST")`. At runtime that cast only checks `Linkable`, so an element type mismatch would show up later when the result handlers read `result.data`. This needs a look against the use case's declared return type.

`Hdt` goes into the same branch as `NoProvider`. Nothing is requested, and the view receives neither a list nor an error, just as the existing comment describes. The three `Locker` mappings for Gls, FoxPost and MPL switch from `it.address` to `it.street`. The other constructor arguments and the two trailing nulls stay as they are. `clear()` uses `CompositeDisposable.clear()` rather than `dispose()`, so the presenter can still subscribe again after a clear. The old call appears to have done the same, though that should be confirmed.

There are a few edge cases. If `clear()` runs while `runBlocking` is in flight, disposing the `Single` does not cancel the coroutine. The call finishes on the io thread and its result is discarded, and the nulled view also guards against late results. Errors thrown before any data arrives still go through the error consumer rather than crashing. Other callers of the use case may need the same bridging and will need a look, as will any other code that still reads `PackagePoint.address`.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. For Gls, FoxPost and MPL, they should check that the use case is invoked with the given `providerListId` and that a successful result shows a locker list built from `street`. A thrown exception should reach the matching error handler. For `Hdt` and `NoProvider`, they should check that the use case is never called and the view gets no calls. After `clear()`, a pending result should not reach the view.